Several names in the code hide what they mean. The Dialogs setter `setBoolean` says nothing about the flag it sets. The local `mTextView` in the login/register dialog looks like a member field, and that misleads readers. Parameters in SharedPref and RootUtility are called `pref`, `value` or `cmd` when they hold a key or a path. Rename these to match their meaning, with no change in behaviour, so the code reads honestly.

In Dialogs, `setBoolean(boolean modify)` only assigns `this.modify`. Callers therefore read `dialogs.setBoolean(fileInfo.isPath)` or `dialogs.setBoolean(false)` and have to open the class to learn what flag they are setting. I'll rename it `setModify` so the call sites explain themselves. The two callers I know of, in MainActivity and the adapter's ViewHolder, need updating in the same pass. I should also search the project for any other use before renaming, because a missed caller breaks compilation. In the DIALOG14 case, `mTextView` is a final local that the click listener captures, and the `m` prefix falsely marks it as a field. I'll call it `loginText` and change every reference, including the one inside the anonymous listener.

While I'm at it, I'll fix the misleading parameters elsewhere. SharedPref's load and remove methods take preference keys, so their parameters become `key`. RootUtility.readAdvanced takes a path that it builds into an `ls` or `cat` command, not a command, so the parameter becomes `path`, and the javadoc `@param` changes to match. None of this changes behaviour. The best check is that the project compiles and that the dialogs and preferences still work as they did before.